When a purchase callback entry in the purchase extras cannot be read, the parsing error always names the key "locale". None of these entries is called that, so the report sends whoever debugs it to the wrong field. Each failure should name the entry that actually broke, such as inAppPurchaseDidComplete or subscriptionsDidUpdate. That name should still be visible when the error is wrapped in the section-level report for purchase_extra_options. The class should also raise the same shared exception types that the rest of the cross-promo options now use.

Today each purchase callback field in CPFSPurchaseExtras is parsed by its own reactive chain. There are eight of them: the failure callbacks, the restore and purchase completions, and the two update lists. Each chain casts the value to an Observable and stores it in the matching field. If the cast or lookup throws, onErrorResumeNext turns the throwable into a ParsingException, and the subscribe error handler keeps it. The problem is that every one of those ParsingExceptions is built with the key "locale". That string was clearly copied from a locale parser and never updated. So a bad inAppPurchaseDidComplete produces an error claiming "locale" failed, which is useless when tracing a malformed request dictionary.

The fix in this class is to give each chain its own label. I use the callback name the block deals with: didFailToUpdateInAppsAndSubscriptionsWithError, subscriptionRestoreDidComplete, subscriptionPurchaseDidComplete, inAppRestoreDidComplete, inAppPurchaseDidComplete and subscriptionsDidUpdate. For the restore-failure block I use "restoreFailedWithError", and for the in-app update list "inAppDidUpdate". Those two read differently from their field names, restoreDidFailWithError and inAppsDidUpdate. I want to check them against the keys the lookup code actually reads, so the label matches what a caller put in the dictionary.

The exception types are moving too. The other options classes, for example FSOffer and the new device and ad option parsers, now import EcoException and ParsingException from com.obrinex.crosspromovideo.exceptions rather than the crosspromofs exception package. This class has to follow. Otherwise it raises a different ParsingException type than the section-level handling expects, and instanceof checks against the shared type would miss it. I only change the imports. The constructor shapes used here, a key, a class name and a cause, are the same ones the other files call, so the call sites keep the same form.

While touching each chain, I give the lambda parameter an explicit Throwable type. In RxJava 2, onErrorResumeNext is overloaded. One overload takes a Function from Throwable and the other takes an ObservableSource, and ObservableSource is itself a single-method interface. An untyped one-argument lambda can therefore be ambiguous between the two. Writing the parameter as a Throwable pins it to the function overload. FSOffer and the new option classes use the same form, so the codebase stays consistent.

I considered pulling the eight near-identical chains into one helper that takes the key. That would remove the copy-paste that caused this bug. But the chains differ in their generic types, single maps versus lists of maps, and each one assigns a different field. The narrow fix keeps this change about the wrong labels and the package move, not a restructuring. Behaviour on success is unchanged: each stream is still stored in its field, and an EcoException still ends up in the subscribe error handler.

A test should pin down that the key name survives the wrapping. I build a request dictionary whose purchase_extra_options holds inAppPurchaseDidComplete mapped to a plain string, which is not an Observable, and run it through CPFSRequestParametersParser. The thrown RuntimeException should wrap a ParsingException naming purchase_extra_options. Following the cause chain from there down to the inner error should reach a message containing inAppPurchaseDidComplete rather than locale. A companion case should check that valid Observables passed in are kept as they are.